The popup positioning in LightDialogFacade does not build cleanly. It relies on an inset helper from an unresolvable `unnamed` package, reaches into an `impl` field, and passes a bare magic mask. The popup flag also has no type argument. The popup should keep using the root window's top and bottom system-bar insets, through the standard AndroidX API, with a typed popup observable.

Today the height calculation takes the activity's decor view and calls `ViewInsetsCompat.getRootWindowInsets`, which comes from an import under `unnamed`. It then digs into `.impl.getInsets(519)` to get the root window's top and bottom insets. If no activity window is reachable, it falls back to the screen height and treats absent insets as zero. That helper is not a real library, and 519 is an opaque mask. AndroidX already provides `ViewCompat.getRootWindowInsets` returning a `WindowInsetsCompat`, whose `getInsets` takes a type mask. I'll use `WindowInsetsCompat.Type.systemBars()` so the intent is readable and stays correct across API levels, instead of copying the raw number. The null-safe chain stays as it is, so the fallback behaviour holds when there is no activity window.

Separately, `activePopup` and `_activePopup` use the LiveData aliases without a type argument, which does not compile. I'll parameterise both as `ArrowPopup?`, which needs an import of `ArrowPopup`. Any observers probably need a look to confirm they expect that type. A test should check that the computed popup height subtracts the system-bar insets and treats missing insets as zero.